Paid books bought from the product detail screen have test coverage for the ordinary recharge route, but nothing covers a user whose SIM belongs to China Telecom. For such a user, tapping download on a paid book should hand the order to the carrier billing screen. If that screen comes back without a completed payment, the detail screen should tell the user "支付未完成" and must not mark the book as downloaded. A regression test that pins this path down is wanted, so later changes to the purchase flow do not quietly break it.

The existing tests in ProductDownloadTest open book "1004" through ProductDetailTest.openDetail and walk the recharge dialog. They check that the confirm button reads "充值并下载整本", that tapping it starts HFBActivity, and that BookManager still reports the book as not downloaded. Which route the download button takes probably depends on the SIM operator, and the default Robolectric environment never presents a Telecom operator. So the carrier billing branch and the way ProductActivity handles its result are not exercised at all.

I want a separate test next to the recharge one. It sets the SIM operator to "46003" through the shadow of the application's TelephonyManager, opens the detail for "1004" and clicks download_button. It then reads the next activity started for result and asserts that its component is TyPayActivity. I could build a fake result by hand, but I would rather build the real TyPayActivity from that same intent, let it set itself up, and pass its actual result code and result intent back through receiveResult on the detail's shadow. That way the test covers the real exchange between the two screens, not my guess about it, and it stays fixed to whatever the pay screen answers in a test environment.

The result intent may be null or the code may mean cancelled. ProductActivity probably needs to handle either without crashing, and that still needs a look. The test pins down two outcomes: the latest toast is "支付未完成", and isBookDownloaded("1004", userId()) stays false. The new test needs imports for TelephonyManager, TyPayActivity and ShadowActivity. The recharge test itself stays as it is.